Graph only tracks edges, so it cannot say which nodes belong to it or how many there are. Nodes built elsewhere, such as application vertices, should be addable to a graph and counted. Layout code and grouping need a graph-wide view of its nodes.

Right now Graph holds only the visible edges, in a LinkedHashSet, and a map of data providers. Nodes exist only implicitly, as endpoints of edges or as keys in a subclass's layout map. So the base class cannot answer "how many nodes are there", and an isolated node with no edges leaves no trace in it at all. LayoutGraph.createNode builds a Node and stores its layout privately. Now that app.graph.Vertex becomes a Node, callers need a way to register an existing node too. I want a plain set of nodes in Graph, with addNode and nodeCount, so that every subclass shares one registry. LayoutGraph can then route createNode and a new addNode(node, layout) through it instead of keeping its own copy.

I use a HashSet. Nodes compare by identity, and I do not promise node order the way edges keep insertion order. Adding the same node twice should leave the count unchanged. A test should check that count, check that createNode raises nodeCount by one, and check that a node with no edges is still counted. Removing nodes, and whether edges must point to nodes already added, probably still need a look.